Every place that opens the "BraraRio" shared preferences passes a bare 0 as the mode. That value means private mode, but readers only learn this from scattered comments. All of these calls should use the named private-mode constant so the intent reads clearly and stays the same everywhere.

In Likes.post, the user id comes from getSharedPreferences("BraraRio", 0), with the literal "uId" as the fallback. The same magic 0 appears across the launcher: Favourites, both Tiles_Populate adapters, both Home_Views fragments, the action bar menu, the player activities and GCMIntentService. Two spots carry comments saying "Mode 0 keeps the preferences private". Context.MODE_PRIVATE is 0, so behaviour does not change. This is purely about readability and consistency. Those comments should now name MODE_PRIVATE instead of explaining the number.

Activities and services can use the inherited MODE_PRIVATE directly. Plain classes and adapters that only hold a Context, like Likes, need Context.MODE_PRIVATE. The two adapter files also need an android.content.Context import. I'm leaving the fallback strings, keys and envelope building alone. No new test is needed, because the mode value is identical. Existing behaviour just has to keep compiling and passing.